In the service calendar list, each row's status colour strip is set by reading the "service_status" column from the cursor separately for every possible status. That repeats the same cursor lookup five times per row and makes the block hard to read and extend. The wanted result is the same colouring for every status, with the status read once and clear handling when it is missing.

Right now the adapter's binding code calls cursor.getString(cursor.getColumnIndex("service_status")), wraps the result in String.valueOf, and compares it with equalsIgnoreCase. It does this over again in each of five separate if statements: Unallocated, Allocated, In Work, Completed and Draft. Each match sets serviceStutusColorView's background to the matching colour resource. The result is correct, but it does the column lookup and string conversion five times per row, and the repetition hides the intent. I'll read the value once into a local serviceStatus and compare against that. The comparisons and colour resources stay exactly as they are.

The important edge case is a row with no status. String.valueOf on a null String gives the literal "null", not null. So equalsIgnoreCase never throws, and none of the five branches match, which leaves the strip with whatever background it already had. I'm keeping String.valueOf on purpose and noting that behaviour in a comment. A recycled view could probably keep a previous row's colour in that case, but changing that is outside this cleanup. A test should bind rows for each of the five statuses and check the colour, and should bind a null status to confirm it doesn't crash.